If the edit-profile screen is destroyed and recreated while the user is in the camera app, for example because the system reclaims memory, the photo they just took is lost. The screen no longer knows where the picture was written. Editing the name or email can also crash when the user data is not loaded at that moment. Taking a profile photo and editing name or email should keep working across activity recreation without crashing.

Right now `onSaveInstanceState` saves nothing on purpose, so after recreation `currentPhotoPath` is null. The camera result handler probably relies on that path to find the captured image. If the process or activity is killed while the camera app is in front, which is common on low-memory devices, the photo silently disappears or the result handler trips over a null path. In the edit dialog callback, the NAME and EMAIL branches call `mUserData.setName` and `mUserData.setEmail` directly. The Skip-to-Accept check then calls `mUserData.getName()` and `getEmail()`. Any of these throws if `mUserData` is null, which can probably happen after recreation or before the data arrives.

I don't want to start saving the whole screen's state. The existing comment makes clear that instance state is deliberately not saved. So I'll keep that stance and persist only the pending photo path under a string key. I'll read it back in `onRestoreInstanceState` after calling super. A null path is fine here, because putString and getString handle it. For the user data, I'll guard the two setters and add a `mUserData != null` check at the front of the Accept condition so it short-circuits. The text fields and snackbars still update as before. Only the model update and the menu switch are skipped when there is no data.

I should still check whether other places in the activity dereference `mUserData` the same way. A test should use "don't keep activities" or force recreation while capturing a photo, and confirm the path is restored and the image is used. Another test should edit name and email with `mUserData` null and confirm there is no crash and the Skip menu does not become Accept.